The purchase demo activity misbehaves in several ways. A screen closed without a result crashes it. Picking an account while the billing service is disconnected tries to query a service that is not there. The service reference is shared by every instance of the activity, so one instance can end up using another's binding. When owned items come back over several pages, only the last page's items stay marked as owned. After a purchase is verified, the buttons can reflect an item other than the one selected. All of these should behave correctly so the screen shows accurate state and does not crash.

Right now `sService` is a static field, so every `BaseMainActivity` instance reads and writes the same `BillingService`. The activity binds and unbinds through its own `mServiceConn`, so a second instance, or a recreated one, can probably see a binding that belongs to another instance or has already been torn down. I am making the field per-instance. `sSelectedAccount` really is meant to be shared, so its comment should stop describing itself as "like sService". A per-instance field also means `sService` is legitimately null before this instance connects. That matters for the spinner listener: `onItemSelected` calls `updateItemStates()` on every selection, and that can fire on reconnect while the service is gone. I guard that call on `sService` being non-null. `setSelectedAccount` and `updateButtons()` still run either way. The states probably get reloaded once the connection comes back, but I should confirm where that happens.

In `getOwnedItemsForType`, the do-while loop calls `clearOwnershipStateForType(type)` on every successful page. Each later page therefore wipes what the earlier pages marked, and only the final page's purchases survive. Clearing once before the loop is an obvious alternative, but clearing on the first page keeps the current behaviour where a failed first request leaves the previous state untouched. The token starts as null, so I clear only when `continuationToken == null`. That works only if the token is reassigned after the page's items are processed and not before. I need to check that ordering in the loop body.

In the purchase-verification path, the code sets `item.isOwned` and `verifiedPurchase` and then calls `setButtons(item)`. The item just verified need not be the one currently selected in the spinner, so the buttons could end up describing the wrong item. `updateButtons()` presumably derives them from the current selection, which is what the onItemSelected path already uses. Switching to it keeps the two paths consistent.

`onActivityResult` dereferences `data` right away. When the purchase screen is left without setting a result, `data` is null and `getIntExtra` throws. I substitute an empty `Intent`, so the reads below fall back to their defaults the same way as for data with no extras. How the rest of the method treats those defaults, and whether `resultCode` is consulted, still needs a look.

Tests should cover three things. A null `data` must not crash. A two-page ownership response must leave items from both pages owned. A selection made while disconnected must not call into the service.